On a series' detail screen, the season episode rows are built with the content's raw section vertical category. The main section shows the content under its profile-adjusted vertical. As a result, episode rows can fall under a different vertical than the screen shows. The episode rows should use the same vertical the main section shows.

When the content has a series, the view model first gets a user id through fetchMetadataJob. It then calls relatedSectionDeps.player.buildGroupMap to build the season rows. One of that call's arguments is details.content.sectionVerticalCategory, taken as is. The main section instead shows the content under a vertical that comes from copyWithProfile(this, details.content), so it is probably adjusted for the active profile. Because the two sources differ, episode rows can carry a vertical the screen is not actually showing them under. Downloads or clicks keyed by vertical then probably disagree with the main section.

My fix is to pass copyWithProfile(this, details.content).sectionVerticalCategory into buildGroupMap. That reuses the same derivation the main section uses, rather than writing a second profile mapping. I leave the other arguments alone: userId, series, owner name, the signed-in flag and EventForwarder(4, this). Films take no seasons branch, so they are unaffected. I also update the comment to say the rows use the vertical the screen shows. A test should set up content whose profile-adjusted vertical differs from the raw one, and check that buildGroupMap receives the adjusted value.